The download progress polling in the download receiver is hard to read because the DownloadItem it works on is called "afsy", both as the parameter of pollProgress and as the local variable in the handler that casts the message object. The name says nothing about what the value is, so anyone tracing the polling loop or the cleanup of finished downloads has to stop and work it out. The item should carry a plain, descriptive name everywhere it appears in this file. Polling, retries, delays and map cleanup must behave exactly as they do today.

pollProgress takes a Context and a DownloadItem. It stores the context in a WeakReference so the delayed handler can reuse it. It then asks AppRepository for the current progress with a 2-second timeout, on the io scheduler, and observes the result on the main thread. In onError it checks the passed-in item's status. If that status is STATUS_RUNNING, it builds a message with what = 2 and the item as obj, and posts it through the DownloadHandler. In onNext it checks the same passed-in item. If the item is running, it posts a message carrying the emitted info with a 4000 ms delay. If the item is successful, it removes the item's down tag id from downloadBeanMap. The handler reads the message, gets the context back from the reference, casts msg.obj to a DownloadItem and calls pollProgress again. Throughout all of this the item is named "afsy", and it is unclear what that name is meant to convey.

The fix is a rename to "item" in pollProgress, in both callbacks, and in the handler's local variable. I use the same name in the handler on purpose, so the value reads as the same thing all the way around the loop. I considered something longer such as "downloadItem". The type already says that, though, and "item" sits clearly beside "info", the name the callback already uses for the emitted result. Keeping those two names apart matters, because the running and successful checks look at the passed-in item while the next poll receives info. I am not changing that behaviour in this rename.

The parameter and the local variable are scoped to this file, so no caller or other file needs to change. The rename does not alter the method signature's types, the message codes, the timeout, the delays or the map key, so behaviour is unchanged. Inside the anonymous observer, every reference has to be updated consistently, because the final parameter is captured there. A missed one would fail to compile rather than fail silently.

No new test is strictly needed for a rename, but existing coverage should still hold. A running item should schedule another poll. A successful item should be removed from downloadBeanMap by its down tag id.